In the app settings menu, the WM dev scanner entry does nothing when tapped. Its branch is empty, so the user stays on the settings list. Tapping it should open the WM dev screen, so the entry leads somewhere instead of looking broken.

In BaseAppSettingsFragment, menu taps are matched against BaseConstants values. Most branches hand a fragment class and the shared bundle to FragmentUtils. The BaseConstants.WM_DEV_SCANNER branch is empty, so the tap is accepted and silently ignored. What is missing is the screen to open and the call that opens it. I'll import WMDevFragment from the wmdev package and open it from that branch.

Nearby branches such as UpdateAppConfigs use loadFragment. For the dev scanner I'll use loadFragmentWithTagForAdd with the same activity and bundle, and pass true and false for the last two arguments. I expect this adds the scanner over settings instead of replacing it, so settings is still there on back. I still need to check what those two flags mean in FragmentUtils. WMDevFragment also has to exist in the wmdev package. A test should check that choosing WM_DEV_SCANNER puts WMDevFragment on screen and that pressing back returns to settings.